The "install only" update dialog in PopupTask no longer builds, because it still sets PkgUpdateGate fields by names the class no longer uses. The dialog should keep wiring the same dialog manager, update record and handler into its result gate, so the install-only path behaves as before.

Right now PopupTask builds the install-only dialog and creates a PkgUpdateGate as the builder's J listener. It hands the gate updateDialogManager3, updateRecord4 and handler2 through fields called dialogManager, record and handler. PkgUpdateGate's fields have been renamed elsewhere, so those assignments break. Its sibling UpdateDialogListener, for the download-and-install dialog, now takes the same kind of manager, record and handler plus a network state through a constructor.

I am keeping this small. I assign the same three values to the renamed fields: the manager to installCountStore, the record to context, and the handler to patchFailedStore. I could switch to a constructor like UpdateDialogListener's, but that would reshape PkgUpdateGate beyond this call site. The new names don't obviously match the types they receive, for example an UpdateRecord going into a field named context. I still need to check in PkgUpdateGate that each field's declared type and use match what is passed. A test should show that answering the install-only dialog reaches the gate with all three values set and takes the same action as before.